The "My bank cards" entry in the profile card section no longer fits the current UI helpers and the navigation and coroutine-scope types they expect. It should again show the bank cards entry under its usual title, navigate correctly, and hand the sheet its repository and scope.

Right now `CardSectionLambda` builds the entry with `TextUtils2.titledScreen`. It passes the `my_profile_my_bank_cards` title, an `AuthNavigation` that gets `$iconOrNavController` cast to `NavController`, and a remembered composable holding `SheetContent` with the repository and `$descriptionOrScope` cast to the kotlinx `CoroutineScope`. The helper and both casts probably no longer match what the surrounding code uses. Other code moving away from the kotlinx `CoroutineScope` import points that way. So I'll call the labeled-button helper instead, cast the controller to `NavHostController`, and cast the scope to `scopes.CoroutineScope`.

I'm keeping everything else the same: the leading `true`, the composable key 130683788, the `0L`/`true`/`false`/`false` arguments, and the flags 199686 and 208. That way layout and recomposition shouldn't shift. The risk is a bad cast at runtime. I still need to check where this lambda is built, to confirm it really captures a `NavHostController` and a scope of that type. A test should check that the entry renders the bank-cards title, that tapping it navigates, and that the sheet content receives the repository and scope.